When someone reopens a saved newborn check to edit it, the two Gzfy radio groups on the form come up empty. This happens even when answers were saved for them. Saving the edit without touching those groups writes them back blank, so the earlier answers are silently lost. Editing a newborn check should keep whatever was recorded in those two groups unless the user changes them. The saved record should then show the same values as before the edit.

The save path in Child_New_Ybj_AddActivity writes rgZGzfy into the MyjkglZyybGzfz field and rgYGzfy into MyjkglZyybGzfy. The comment there says getInfo does not restore these two groups. getInfo does restore the neighbouring fields from the loaded result, such as etYbqk and rgZz. It just skips these two. So when an existing check is loaded, both groups stay unchecked, and the save reads an empty tag from each and overwrites the stored values.

The fix is to restore the two groups in getInfo with StringUtil.setSelectRbWithTag, placed next to the other restores, which use that same helper. The mapping has to be crossed the same way the save crosses it: rgZGzfy from getMyjkglZyybGzfz and rgYGzfy from getMyjkglZyybGzfy. The field names don't match the group names, and restoring them straight across would swap the answers between the two groups. I'll also update the comment on the save side so it no longer claims getInfo skips them.

The test should create a check that answers the two groups differently: the second option in rgZGzfy and the first in rgYGzfy, plus an abnormal overall status. It should reopen that check, save it untouched, and assert that the stored Gzfz is "1" and Gzfy is "0". Different answers catch a swapped mapping as well as a missing one. The tag values on rb2_z_gzfy and rb1_y_gzfy probably map to those strings, but that needs a check. Waiting for rb2_ztqk to be checked before saving makes sure the load has finished first.